After a rotation or any other recreation of the screen, opening the VPN from the new screen must still show the system VPN consent prompt on that screen. When the user gives consent there, the result must reach the permission helper so it records the authorization. Otherwise users who rotate may never connect, or their consent may be silently lost.

VpnPermissionHelper keeps a static permissionLauncher, which the existing test resets to null before it starts. The test already covers the first open, which shows the guide popup, and the later open a day after the guide timestamp, which starts the consent intent. Both run on one FragmentActivity. My suspicion is that the launcher stays tied to the first activity it was registered on. Once that screen is destroyed, a later handleVpnOpen would probably launch through a dead registry, or the result would never reach the helper. The fix should make the helper register or re-register against whatever activity calls it, rather than reuse a stale launcher. The helper code still needs a careful look to confirm this.

I'll extend the test to reproduce the rotation case. I keep the first controller so I can destroy it, push the guide timestamp back a day again, and build a fresh FragmentActivity. Calling handleVpnOpen on it must start the consent intent on the new activity's shadow, not the old one's. I then feed RESULT_OK back through receiveResult and start the controller so the result dispatch runs. The test then asserts that sp_have_authorization_event_upload is true, which shows the consent actually reached the helper.